Several names in the survey question screens say something other than what they hold. In the switch-group question page, the field that holds the RadioGroup of options is named as if it were a LinearLayout. The static factory methods of the question fragments take a single question in a parameter called "questions". The entry point that starts the questions activity takes its question list and survey id under unclear names, one of them misspelled. Please give these things names that match their contents and what they are for, so the code reads correctly. Behaviour must not change.

Today SwitchGroupFragment keeps its options container in a field named linearLayout. setAnswers fills it from view.findViewById(R.id.radio_group) and casts it to RadioGroup. Anyone reading getAnswer, which loops over linearLayout's children and casts each one to RadioButton, has to scroll back to find out it is really a radio group. The create factory also takes one Questions object but calls it "questions". So the name sounds like a list even though the single value goes straight into the arguments bundle under QUESTION_KEY.

I want to rename the field to radioGroup and the factory parameter to question, which matches the existing question field. This is a local rename, so renaming in place is enough. There is no need to pull the lookup into a helper or change the field's type. The type is already RadioGroup, and only the name misleads. Every use of the field sits in setAnswers and getAnswer, including the check that sets the first child as checked when there are options, so all of them move together.

The same singular-versus-plural mistake is in MultiSelectFragment.create and InputFragment.create, so I fix those parameters the same way. In QuestionsActivity.start, questionAnswerClasses becomes questions and the misspelled idSurvery becomes offerId. offerId is my reading of what the value is, and it still goes into the bundle under BUNDLE_QUESTION_SURVEY. Callers pass arguments by position, so the parameter renames do not touch them. The private field is only used inside the class. Other places that use similar names probably deserve the same look, but I am not assuming any exist.

Since nothing is meant to change in behaviour, a test should confirm exactly that. Each create should still put the question under QUESTION_KEY. SwitchGroupFragment should still check the first option when the question has any options. getAnswer should still store the checked option's answer id. If there are no options, no id should be set. start should still clear AnswersData and put both extras under the same keys.